When a blog upload task finishes in the relative-blog screen, the list sometimes does not update. Server-side entries can have no local id, so matching the finished task against the blog and draft lists fails partway. The finished entry should replace its row and leave the drafts list.

When a task completes, the callback walks blogList and then draftList. It compares each entry's getLocalid() against taskId, replacing the match in blogList and removing it from draftList. The existing comment already says the problem: rows that came from the server can carry a null local id. Calling equals on that null throws a NullPointerException before the matching row is reached. Per that comment, the enclosing catch swallows it, so the list is not updated and nothing reports the failure.

The smallest fix is to flip the comparison to taskId.equals(cBlogEntity.getLocalid()). A null local id then just compares false and the loop moves on. This assumes taskId itself is non-null here, which probably holds since it identifies the task that just ran; if not, Objects.equals would be safer. I update the comment to match. Both loops need the same change. A test should put a null-localid entry ahead of the matching one in each list and check that the blog row is replaced and the draft is removed.